If a filter's LUT fails to load, that filter never gets its colour grading, even on later frames. The failed id is remembered as current, so nothing ever retries the load. A failed load should be retried on the next draw instead of being silently stuck.

Right now `ensureLut` sets `lutId = id` before calling `Luts.load`. If the load returns null, it just returns. From then on, `id == lutId` short-circuits every later call, so a LUT that failed once, perhaps from a transient asset or IO problem, is never tried again while that filter stays selected. The texture also keeps whatever it held before. The comment says draw sets uLutMix to 0 for a null id, which probably relies on `lutId` being null, so a failed non-null id may not blank the mix correctly either.

The simplest fix is to clear `lutId` back to null on failure. That makes draw treat it like no LUT and makes the next `ensureLut` call reattempt the load. I prefer this to moving the assignment after a successful upload, because it keeps the early record and keeps the null path unchanged. It does mean a LUT that fails permanently is retried on every frame. That cost is probably acceptable, though the cost of `Luts.load` still needs a look. A test should check three things: after a failed load, `lutId` is null; a later call with the same id loads again; and success records the id and uploads.